The beacon data sources (iBeacon and the EID and UID Eddystone ones) are tied to a generic, three-parameter BeaconDataSource contract. They check connection and scanning state through properties, and scanner setup relies on an unclear bridge helper and a cast. I want them on a simpler, non-generic data-source contract that uses the scanner SDK's own types directly, so the module is easier to read, build and maintain.

Right now IBeaconDataSource implements BeaconDataSource<BeaconResult, IBeaconFilter, EddystoneFrameType> and reads isConnected and isScanning as properties inside start(). The Eddystone sources carry the same kind of parameterization. They pass frame types through an unclear ClientBridge.setOf. The Koin module builds ProximityManager through an unchecked cast of an odd factory call. The generic parameters add little, since each source already fixes its own types. So I'm dropping them and making BeaconDataSource plain. With that, isConnected() and isScanning() become functions on the interface, and every call site in the three sources switches to calling them. The connect-time frame type is renamed to eddystoneFrameTypes and built with the standard setOf. The Koin module provides ProximityConfig directly and creates managers through ProximityManagerFactory.create.

Behaviour should stay the same. start() still throws ValnevikException(BleFailure.NotConnectedError) at collection time when not connected, and it restarts a running scan instead of starting twice. Tests should pin those two branches and check that a null onEddystonesUpdated is dropped. The interface itself and any other implementers still need a look to match the new signatures.